Opening the supplier flight list screen changes the default time zone for the entire app to GMT+08. After that, every other part of the app computes dates and times in that zone instead of the device's zone. The screen's title should still show the departure date as month and day, without touching global state.

A second problem: when the list reaches five items, the first time the "more" footer is attached it is not always shown. It should be visible.

Right now the title code parses searchDay with DateUtils.getCustomTime using "yyyy-MM-dd". It then calls TimeZone.setDefault with GMT+08, which changes the zone for the whole process. After that it sets the same GMT+08 zone on the Calendar it reads month and day from. The parse probably uses the default zone of the moment, which is the device zone. So reading the value back in a forced GMT+08 can move it to a different day on devices that are not in that zone.

I'll drop the global setDefault call and give the calendar TimeZone.getDefault(). Then parsing and reading use the same zone, and the padded "02月05日" output stays correct anywhere. Keeping GMT+08 only on the calendar would still mismatch the parse, so I'm not doing that. I still need to check whether other code depended on this side effect. A test should parse a date under a zone far from +08 and assert that the month and day are unchanged, and that the default zone is left alone.

For the footer, when getFooterViewsCount() is below 1, I add viewMore and also set it VISIBLE explicitly. An earlier pass may have left it INVISIBLE. That matches what the else branch already does.